Two kinds defined in Kinds1 look or behave slightly wrong. The first kind's Anim extents are one unit too small on each horizontal side. One still picture in a later kind starts two units too far along. Both should match the art, so that the rooms now tested behave and look right.

The first kind in Kinds1 builds its Anim with the extents -3, 3, 4, -3. All its boxes (idle, hurt, lunge, dazed, windup) share that Anim. I read the first two values as the left and right reach, and at 3 they probably fall short of the sprite's width. Widening them to -4 and 4 while keeping 4 and -3 is the smallest fix. It covers every state at once, so I don't need to resize each box. Further down, a kind with a zero Anim has a still at slot 4 whose box starts at 3. Its neighbours start at 9, 14, 2 and 10. I move that first argument to 1 and leave the 8, 10, 0 arguments alone.

Both edits are data only. No logic changes, and each still stays at the same slot with duration 1. Kinds0 also changes its filler frames, and the room-switch test covers the dark room, strike switch, gate and exit to level 2. I still need to check which of these kinds that test actually touches. The test should check behaviour that depends on the reach, such as the leader's hit reaching the switch, and should check that the dark share drops after the torch is lit.